The "Edit profile" setting, like other navigation across the app, gets its NavController through d0_2.h, an unclear helper from the Google Cast internal package. Navigation should depend on the AndroidX Navigation API directly, so it stays readable and isn't tied to an unrelated library's internals.

Right now the onClickEditProfile extension on SettingsFragment calls d0_2.h(this) to get a controller, then calls navigateWithDefaults with R.id.action_global_to_editProfile. That helper is imported from com.google.android.gms.internal.cast, which has nothing to do with navigation. Its name tells a reader nothing. We shouldn't rely on another SDK's internal classes, since they can change at any time. Here it is used to find the fragment's NavController, so NavHostFragment.findNavController(this) is the direct, documented equivalent. The navigation action and the navigateWithDefaults call stay the same.

This is one of many call sites to migrate in the same way: settings, profile, login, pin, onboarding, splash and mail verification. Places that call r() on the result will use navigateUp(), which is probably what r() meant, but I should confirm that. The SplashFragment call to i().D(...) still needs a look. A test should check that tapping Edit profile still navigates to the edit-profile destination.